The composable content classes, InfoCardContent among them, implement the project's own lambda interfaces (q2.f with an h method, q2.a_2, q2.e_2) and return d2.n_2.a. They should instead be usable directly as standard Kotlin function types returning Unit. That way Compose APIs and Kotlin callers accept them without adapters, and the code reads plainly.

Right now InfoCardContent implements q2.f. Its three-argument method h casts the card scope to p.s_2, the composer to E.p_2 and the flags to a Number. It draws the dot and the text column, using the highlight colors when highlighted is true. It returns d2.n_2.a. These names are unclear, and they do not match what callers expecting kotlin.jvm.functions.Function3 and kotlin.Unit need. I'll switch the class to implement Function3, rename h to invoke and return kotlin.Unit.INSTANCE. The drawing body stays as it is.

The same move has to happen across the sibling classes so nothing still passes one of these objects where a q2 type is expected. CleanupCardContent, SatelliteCardContent and GpsPanelContent move to Function3 too. ScreenContent gets both Function3 and Function2, which works because the two invoke overloads differ in arity. The casts to q2.a_2 become Function0, and the doc comments that mention h or d2.n_2.a need updating. Callers that invoke h directly still need a look. A test should check that the card renders the same way in both the highlighted and the muted state, and that invoke returns Unit.